The color list adapter fetches its context for accessibility labels through a separate shared helper. The sibling adapters get theirs from the application singleton. I want all the color adapters to use that one source. This drops a redundant indirection and keeps selected and used color labels consistent.

When a color is present, ColorListAdapter builds an accessibility label. It picks R.string.selected_color if the index equals selectedIndex and R.string.used_color otherwise. It joins that with AccessibilityText.formatColor through R.string.space_separated. The Context comes from SharedObjects.getAppContext(). The sibling adapters, ColorAdapter and RecentColorsAdapter, are moving away from their own helpers (ContextHolder, ContextProvider) to App.instance directly. Keeping SharedObjects here would leave one more path to the same application context. I'd rather collapse all three onto App.instance than keep a wrapper.

Only the context lookup changes; the label logic and the null check on col stay as they are. I need to import com.nordavik.flashlight.main.App. I also need to check whether SharedObjects.getAppContext has any other callers before anyone considers retiring it. App.instance is probably set early in the application lifecycle, but that deserves a look, since a null there would now fail at getString. A test should pin the selected and used label text for a given index.